The Home header goes stale after baby changes made in the settings. If I rename the current baby and give it a new photo in the baby list, then back out to Home, the header should show the new name and photo. If I add a second baby in the settings and return, touching the name on Home should open the baby switcher. Registration also needs a check: until a birthday is picked, the birthday row should read "-/-/-", and no birthday should be saved. These screens should reflect what is actually stored.

Home's header probably reads the baby's name, avatar and the number of babies when Home is built or first resumed. Edits made deeper in the settings stack (the baby list, EditBabyInfoFragment, AddBabyFragment) do not reach it. Coming back through two back presses leaves the header with what it had before. So a rename shows the old name, a new crop shows the old picture, and a header that decided there was only one baby does not open ChangeBabyFragment when the title is touched. I still need to look at how HomeFragment fills HeaderLayoutBinding and whether it refreshes when it returns to the top.

The fix belongs where Home becomes visible again. It should re-read the current baby from Realm and reapply the title, avatar and switcher tap every time, not just once. The alternative is to have each settings screen push updates to Home directly. That ties every editor to Home and would miss other ways back, so I prefer refreshing from the stored data on return. The tests return with activity.onBackPressed() twice, which follows the path a user takes.

Registration is a separate concern. BabyRegisterFragment's tvBirthday should be shown with a "-/-/-" hint while no date is chosen. Saving without a date should store birth as -1, not the current time or some other default. I need to check what the register screen writes today when no date is picked, and make -1 the explicit "unset" value. Anything that reads birth, such as age previews, probably has to tolerate -1, and I should check those readers.

There are a few edge cases. The avatar is a RoundedImageView, so the check has to unwrap RoundedDrawable and read the source bitmap, not compare drawables. The photo is set through setProfileCropImage, the same hand-off the crop screen uses. Using a plain red bitmap makes the pixel check simple: red above 200 and green below 50. For the switcher, the tap has to be a real touch through ScreenDriver.touch on tvTitle, with taps cleared first, so that a stale click guard cannot hide the result. Adding a baby goes through the list's right toolbar action and then idle() before the add screen is taken from the top.

The tests should pin three things. In the register test, tvBirthday is shown with the "-/-/-" hint after a name is typed, and the stored "Mio" has getBirth() equal to -1 alongside the chosen theme colour. After renaming Hana to Mai with a red photo and going back twice, Home is on top and its header reads "Mai" with a red avatar. After adding Ken and going back twice, touching the header title puts ChangeBabyFragment on top. These follow the user's path rather than calling Home's refresh directly, so they will catch any route that skips the refresh.